In the combimeter screen, choosing a language from the language button does not work right after the activity starts. It fails if no page has loaded yet. The static main folder that the language handling builds its paths from is still empty then, so the wrong folder is checked, or none. Picking Arabic from the menu at that point should save the language. The web view should then show the same page from the Arabic epub folder, just as it does once a page has loaded.

Today `EpubContent.MainFolderName` is set only in the page-loading path, just before `loadXML()`. The comment there says that both `loadXML` and `LanguageUpdateTask` build their paths from this static folder. On a fresh start the static stays empty until a page has been shown, so the language check reads a folder built on an empty string. A user who opens the language menu before any page is open gets a broken switch. It could also silently use a folder left over from an earlier screen. The simplest fix is to set the same value, `Values.path+"/"+Values.car_path`, in `onCreate` right after the web view and `epubType` are set up. I keep the assignment in the page path as well, so later loads still refresh it, and I update its comment to say it mirrors `onCreate`. Guarding inside the language task would spread the folder logic into a second place, which I'd rather not do.

The test should reproduce the fresh-start condition. It installs a car with "en" and "ar", clears `MainFolderName` to "", builds the activity, lays out the circle and taps a child. Then it clicks `R.id.lang` and picks `menu_ar` from the latest dialog. It waits until the `m2_lang` preference in `m2_pref` reads "ar". It then checks that the web view's last loaded URL ends in the `_ar/OEBPS/` path for the page at index 7 − 1 in the parsed combi epub. Other activities that read this static probably need the same check.